The home screen leaks and duplicates things across reloads. Tapping a category that fails to open shows an error and reloads the categories. Every such reload, and every retry, leaves the earlier run's loading, category and error handlers in place, so one update is acted on several times. The banner ad at the top is also never cleaned up when the screen's view is torn down, so it outlives the views it was placed in. Each run of category setup should leave exactly one set of handlers, and the banner should be released along with the view, as the native ad already is.

Right now `setupCategories()` attaches observers to `categoriesViewModel.loading`, `categories` and `error` with `viewLifecycleOwner` and nothing else. It is called again from the catch block in `onCategoryItemClick` when navigation fails, and the comment there admits that this adds another set of observers to the same view lifecycle. A retry path probably calls it again too. The observers stack up until the view is destroyed, so `setCategoriesLoading` and the other handlers fire once per earlier run. Separately, the banner `AdView` is built inline, added to `adContainer` and passed to `NativeAdLoader.loadBannerAd`. No reference to it is kept, so `onDestroyView` can destroy `nativeAd` but not the banner.

For the observers, the simplest fix is to call `removeObservers(viewLifecycleOwner)` on all three LiveData at the top of the observing block in `setupCategories`, then register again. I could instead guard with a flag so observers register only once. But setup also rebuilds the adapter, and the handlers capture the current state, so replacing them fits better. Removing by owner drops every observer this view lifecycle holds on those three LiveData. That needs a quick check that nothing else in the fragment observes them with the same owner and expects to keep its observer. Because LiveData replays its latest value, a rerun still redelivers the current state once, which is intended. The catch-block comment needs updating.

For the banner, I'll keep the `AdView` in a nullable `bannerAdView` field, assign it where it's created, and call `bannerAdView?.destroy()` next to `nativeAd?.destroy()` before `super.onDestroyView()`. A test should show that a failed navigation followed by a loading change calls the handler once, and that destroying the view destroys the banner.